When a user edits one of their existing ads, the form shows the ad's price and payment method, but the coin, currency, exchange rate and country behind the form stay at their defaults. Saving can therefore send values the ad never had. Editing should start from the ad's own choices, and for a bank-payment ad the bank name should appear too.

Right now the edit screen fills in only text: tvPrice from getOfferAttr and tvPayment from getPayment_trans, plus the min and max price fields. The selections that submitAD actually sends (coin, currency, rate, country) keep whatever defaults they already had. The screen looks right while the saved data can quietly change. I could rename or patch the default objects in place, the way ADFragment's setCurrencyByCountry used to rename the selected currency. But that changes the shared entry inside currencyList and leaves rate stale. So I pick the matching entries from coinKindList, currencyList, ratesList and countryList by the ad's values. Coin, currency and rate match case-insensitively. Country matches getLang against getLocation_trans exactly.

If a value is not in its list, the default stays. These loops probably need the lists loaded already, and a null name in a list entry would throw, so both are worth checking. After choosing, I refresh the tip text and the currency labels through setTipInfo and updateCurrency. If payment is the bank method, I show rlBank and fill edtBank from getBank_name. A test should open an ad in a non-default currency and country, confirm submitAD sends those values with the matching rate, and confirm a bank ad shows its bank name.